Looking up the current or previous logged-in user when nobody is stored crashes, or trips Kotlin's null checks, because the helper promises a non-null user. Fresh installs and signed-out states legitimately have no row. Callers need the "no user" case reported honestly through both the callback and the direct or suspend calls, so they can handle it instead of failing at runtime.

The helper declares getCurrentLoggedInUser, in its synchronous and callback forms, and getPreviousLoggedInUser, in its suspend and callback forms, as returning a non-null UserEntity. They pass through whatever userDao gives back. When no user matches, that value is probably null, so the non-null type is a lie that fails once a Kotlin caller dereferences the result. I don't want to throw or substitute a placeholder user. That would hide a real state the app has to react to. Making the types nullable, for both the return values and the callback parameters, matches what the query can actually produce. The same pattern goes into StateHelper and StaffHelper lookups.

The @JvmOverloads callback variants keep their default dispatcher, and the suspend version still runs on DispatchersHelper.IO. Only the nullability changes. The DAO declarations probably also need nullable return types, and I still need to check that. Every Kotlin caller has to be revisited to handle null, for example with early returns or by showing a login screen. A test should run both lookups against an empty user table and assert that null comes back through the direct or suspend call and through the callback, with no exception.